The extended Cloud Drive client has no way to ask the service which nodes changed since a known checkpoint. A client keeping a local copy of the node tree must re-list everything to catch up, which is slow and wasteful on large accounts. Callers should be able to call getChanges on the extended client with an optional checkpoint, a page size and whether to include purged nodes. They should get back one page holding the new checkpoint, a reset flag and the changed nodes in their extended form. That lets a client sync incrementally and know when to throw away its cache.

Today the extended operation factory builds operations such as createNode: it asserts the request is non-null, builds a metadata endpoint path, calls appendResourceVersion on it, and returns a CloudDriveBodyOperation. That operation is wired with a SinglePartPostRequestWriter around a request serializer, a response deserializer, the HTTP verb, an operation name for metrics, the metric listener and the request class. There is nothing for the service's changes call, so the client interface cannot offer incremental sync.

The changes call is a POST against the metadata endpoint named "changes". Its body carries checkpoint, maxNodes and includePurged. Its response has a checkpoint string, a reset boolean and a list of nodes. Structurally this is the same as createNode: a JSON body in, a JSON object out. So I'll add newChangesOperation to the factory, copying that shape exactly rather than inventing a new operation type. It will call appendResourceVersion so the nodes come back in the V2 form the extended node model expects, and it will use "getChanges" as the metric name. A GET with query parameters is conceivable, but the request fields fit a body, and the existing POST writer plus serializer pattern already handles bodies cleanly.

This needs several supporting pieces. A ChangesRequest model class holds the three public fields, with equality and comparison following the other request models. A serializer writes each field only when it is set, so a null checkpoint simply omits the field and asks for everything from the start. On the response side there is a ChangesExtendedResponse model and its deserializer. The deserializer reuses the extended node list deserializer for "nodes" and returns false for unknown fields so they are skipped. Finally the interface method goes on AmazonCloudDriveExtended, and AmazonCloudDriveExtendedClient implements it by calling the new operation. includePurged is kept as a String because it is written through the string serializer. I probably should check how the service expects that value before settling on it.

Tests should pin down several things. The null-request assertion must hold. The path must target "changes" with the resource version appended, and the verb must be POST. The serialized body must leave out unset fields and emit maxNodes as a number. The deserializer must fill checkpoint, reset and a list of extended nodes, tolerate a missing "nodes" field, and ignore extra fields. A round trip through the client with a mocked transport would confirm the wiring end to end.